The shared base class for the app's Robolectric tests has no way to enter phone numbers on the number-entry screen or to save a new template the way a courier would. Tests such as the new number-entry suite need these steps without copying the UI sequence each time.

AppTest already gives subclasses small static steps, for example starting an activity, typing into a field, clicking and reading a dialog, and posting to the server. It has nothing for two things a courier does all the time: typing phones one after another into the number entry of PhoneActivity, and saving a template through TeampSaveActivity. The new NumberEntryTest calls enterPhones right after setting area, cell and number, and other tests will probably need a saved template. So both steps belong next to the existing helpers, not inside each test class.

enterPhones types each phone into numberEditView in turn. Then it idles the main looper once, so any posted work that adds the row runs before the test reads the list. saveTemplate opens TeampSaveActivity with op "0", fills temp_name and temp_content, and clicks btn_confirm. It asserts that the dialog says "模板保存成功" and then presses OK, so a failed save is caught where it happens. Whether op "0" means a template with number still needs a look. The number-entry test will check rows, the advancing number, and the refusal of duplicates.